When a button's effect jumps to a random page, the move happens without the usual scene-change step that other page transitions go through. This leaves the old scene's state behind. A random-page jump should switch scenes the same way other page changes do. Separately, button creation should keep a normal reference to the new button.

In the click handling for RANDOM_PAGE, the code splits `effect.getRandom_Pages()` on commas, seeds a `Random` with `SystemClock.elapsedRealtime()`, and calls `BmaManager.getInstance().SetCurWnd(...)` directly. It never calls `Changescene()` first. The other page-change branches probably go through `Changescene()`, and that method probably does the cleanup or transition work, so the random path skips it. I'll call `Changescene()` at the start of the case, before the parse, so the ordering matches a normal scene switch. The existing comment warns that `parseInt` throws on empty or non-numeric entries. With this ordering, bad data throws after the scene change has already run, so I need to check whether that is acceptable or whether the list should be checked first.

In `add`, the button is built as `new WeakReference<ButtonEffect>(new ButtonEffect()).get()`. The weak wrapper does nothing useful and in principle could give back null, so a plain `new ButtonEffect()` is the right form. A test should confirm that a random-page effect triggers the scene change before the window switch.